The push-notification code in the GCM intent service builds its notification through a support-library builder whose class is named `bo`, with setters named only `a` and `b`. A reader cannot tell which call sets the icon, the title, the text, the defaults, the tap intent or auto-cancel. The code only works against one particular packaging of the support library, so it is fragile whenever dependencies change. I want the notification building written against the documented support-library notification builder API, so it is readable and maintainable. Notification content and when notifications are posted must not change.

Right now the service decodes `R.drawable.bigicon` into `largeIcon` and then fills an `android.support.v4.app.bo` builder in one of two branches. On API 16 and up the chain sets the small icon, the large icon, the app name as title and the "message" extra as text. It then sets `Notification.DEFAULT_ALL`, the content intent and a boolean true. Below API 16 the chain is the same except the large icon is left out. The notification is posted with `builder.a()` under the fixed id 123456789. That happens unconditionally when the screen-off path is taken, and only when `isAppInForeground` is false otherwise. Because the setters are overloaded as `a` and `b`, what each call does has to be worked out from its argument type. For example, `.b(Notification.DEFAULT_ALL)` is the defaults setter and `.b(true)` is auto-cancel. That is what makes this hard to maintain.

The plan is to import `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder`. Each call maps one-to-one, in the same order: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setDefaults`, `setContentIntent`, `setAutoCancel`. Both notify calls then use `build()`. I'm keeping the two-branch structure and the SDK 16 check as they are, so older devices still get no large icon. I'm also keeping the fixed notification id, so each message still replaces the last. This is a rename, not a behaviour change, so I'm not restructuring the branches even though they share most of their calls.

The import only resolves if the support library on the build path exposes `NotificationCompat`. That probably needs checking in the build configuration. The same kind of unclear naming shows up in the superclass `com.google.android.a.a`. That probably deserves the same treatment later, but it is separate from this change. A test should post a message on an API 16+ and a pre-16 configuration. It should check that the title, the text, the large icon presence, auto-cancel, the defaults and the replacement under the same id all match the current behaviour.